The verification-code login screen no longer lines up with the rest of the project. Its dependency-injection setup, the confirm-dialog listener, the code input's text-change callback, the view-contract method that resets the "send code" button, and the two analytics calls on successful login all use names the current classes and libraries do not provide. The activity should build again and keep the same behaviour: injection works, the voice-code dialog reacts to confirm, the resend button resets, and the login event and user sign-in are still reported. The other screens are being brought in line the same way.

Right now the activity injects itself through a generated-style builder with appComponent and networkModule setters. The code watcher overrides a method called onCodeChanged. The dialog is wired with setButtonListener, and the view callback that restores tvVCodeTime is named disableCodeButton. On login success it calls MobclickAgent.a twice, once with the context and "userLogin" and once with the string s. Those single-letter calls are unclear to read. Each of these names has to match whatever the surrounding types declare, and in this state they probably do not, so the class fails to compile.

I am aligning each call with the API the project uses now. Injection goes through VerificationCodeComponent.builder() with setAppComponent and setModule, passing the same NetworkModule(this) and still ending in build().inject(this). RefundMsgActivity and RedPackageActivity get the same treatment, so this is the shared pattern and not a one-off. The text-change override becomes onTextChanged. That is the method a TextWatcher declares, so @Override only holds with that name. The dialog uses setListener with the same ConfirmDialog.ButtonListener, which is what the other screens now call. The analytics calls become onEvent(this, "userLogin") and onProfileSignIn(s), which state what each one records.

Renaming disableCodeButton to hideAlert means the view interface this activity implements, and every presenter that calls it, probably already use hideAlert. I still need to check that. Otherwise the rename just moves the compile error somewhere else. I also want to confirm that VerificationCodeComponent really exposes a static builder() with those two setters, and that its setModule takes a NetworkModule. The component classes for the other screens need the same check.

The behaviour must not change. The body of hideAlert still sets the common colour, the send_code text and a start time of 0. The dialog's onConfirm still hides tvVCNotGetCode. A test should pin down three things: injection actually supplies the presenter, hideAlert restores the button state, and a successful login records the "userLogin" event and then signs in with the given string before the existing jump or toast logic runs.